Throughout ScreenTextRenderer, each composable case casts its composer to a type called `ns0`, and the picker code in SourcePickerKt does the same. The name says nothing about what the type is. Anyone reading the bit-mask logic around `f`, `N`, `W` and `Q` has to look the type up before the calls make sense. I want this composer type to have a descriptive name, used the same way at every cast in these files. The goal is readability and easier upkeep, with no change to behaviour or rendered output.

Every lambda case in ScreenTextRenderer follows the same pattern. It takes `second` as a `zx`, casts it to `ns0`, and calls methods on the result. `N(changed & 1, render)` gates the content. `f(scope)` fills the 4 or 2 bit when `changed & 6` is zero. `W` and `p` open and close groups in cases 4 and 5. The content itself is mostly `n83.b(yf3.B(R.string..., composerImpl), ...)`. SourcePickerKt follows the same pattern in `SourceSwitchRow`, `SortOrderSection`, `WallhavenSettings` and the others, where `$composer` is an `ns0`. The logic is already commented in detail. The one thing still unclear is the type everything is cast to, and that name is what makes the code hard to follow.

The fix I want is a plain rename of that type to `PickerComposer`, with every reference updated. I also rename the companion sentinel type in the same pass. SourcePickerKt compares `K()` against `xx.b`, typed as `pn2`, and that type becomes `PickerEmptyType`, so both the composer and its "empty" marker read clearly together. Other opaque names in ComposableLambdaHost are being renamed in the same sweep. Java has no type aliases, so renaming the class is the only way to get a readable name at the use sites. Adding a comment at each cast would repeat the same note dozens of times and still leave `ns0` in the code.

I considered dropping the downcast and calling these methods through `zx`. I don't think that works. The methods in use (`N`, `f`, `W`, `p`, `K`, `X`, `h`, `d`) probably live on the concrete class rather than on the `zx` interface, so the casts have to stay. Only the target name changes. I'll confirm that before settling on the rename, but it matches how every call site casts first.

The main risk is missing a reference. Inline casts such as `changed |= ((ns0) composer).f(boxScope) ? 4 : 2;` and the one in the clickable-scope case are easy to overlook next to the local-variable declarations. Any leftover `ns0` will fail to compile once the class is renamed, so the build catches those cases. What the compiler will not catch is a reference by string, such as reflection, proguard-style keep rules or serialized class names. I'll search for the literal name outside Java sources. Several files beyond these also use the type, so the rename has to go through the whole project in one step.

Behaviour must not move at all. The mask handling stays exactly as it is. `(changed & 19) != 18` decides `active`. `(changed & 17) == 16` clears `render`. The constants passed to `W`, such as 1575598419 and -1218883371, are unchanged. So are the `n83.b` argument lists ending in 262142. Only the declared type at each cast changes.

For verification, a clean compile of the whole project is the first check that no reference was missed. After that, the existing UI or snapshot tests for the source picker screens should pass unchanged. Ideally one test would pin down the gating: with `changed` 16 and `f` returning false, the content is skipped; with 17, it renders. That confirms the cast sites still call the same methods with the same arguments. If no such test exists, adding one around a single label case, such as the discard-changes or try-again button, is cheap and guards every later rename in this file.